The share API service factory refers to its dependencies through short, opaque type names such as `b`, `a` and `e0`. From those names alone a reader can't tell that this is a dependency-injection factory, that its inputs are providers, or that the first argument is an HTTP client. Anyone maintaining the sharing feature has to guess. The factory should name its real framework and library types, matching the other factories and components in the project, and its construction behaviour should not change.

Right now `DefaultShareApiService_Factory` implements `b<DefaultShareApiService>` and holds two `a<...>` fields: one yielding an `e0`, the other the Unsplash client id `String`. Its `get()` queries both providers and builds a new `DefaultShareApiService` through `newInstance` on every call. The code works, but the type names hide what it is. Judging from the sibling classes being reworked alongside it, `b` is Dagger's `Factory`, `a` is `javax.inject.Provider`, and `e0` is OkHttp's `OkHttpClient`. Even the comment in `get()` has to say "the e0 value", which shows how unclear it is. I'll switch the imports and the signatures of the constructor, `create` and `newInstance` to those names. Field names, argument order and the body stay as they are.

I'll only rename types and leave the factory's structure alone. Memoizing the service or folding `create` into the constructor is out of scope, because the comment says each `get()` builds a new service, and callers probably depend on that. The comment needs its `e0` wording updated. Callers that pass providers into `create` also need to use the same `Provider` and `OkHttpClient` types. The component implementation is being moved over too, but other call sites still need checking. A test should check that `get()` calls both providers each time, passes the client first and the id second, and returns a distinct instance on each call.